The continuation classes in the conversation package, such as RunCallContinuation9 for updatePatient, still target the kotlin coroutine runtime names and box results through ResultBoxing. The rest of the codebase now uses the ub.c_2, sb.e_2, tb.a_2 and ob.f_2 types. These classes need to match so they compile and resume correctly against the runtime the app actually uses.

Right now RunCallContinuation9 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. In invokeSuspend it stores the result, sets the sign bit on label, and calls updatePatient again with a null argument and itself. It compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps it with ResultBoxing.box. Every one of those references has a counterpart in the types the other continuation classes are moving to. The base class becomes ub.c_2, the parent continuation sb.e_2, the resume hook j, the suspended marker tb.a_2.COROUTINE_SUSPENDED, and the wrapper ob.f_2.

I'll do a straight one-for-one swap and leave the logic alone. Constructing ob.f_2 directly, rather than keeping the ResultBoxing helper, is consistent with the sibling classes, which construct it directly too. The suspended marker must still come back unwrapped, because wrapping it would break suspension. The comment should name ob.f_2. A test should check that a suspended updatePatient returns the marker itself and that a completed value comes back inside ob.f_2.